The matrix-operation parameters screen builds its own hidden help and formula panels and wires its own options-menu items to show and hide them. The transform-list screen does the same for its help panel. Both copies repeat logic that already exists in a shared, package-private helper for these panels, so the screens can drift apart, for example in menu titles, the show/hide label, or which items appear when an operation has no formula. The wanted outcome is that every screen's help and formula panels look and behave identically, with one place to maintain that behaviour.

Today MatrixParameters keeps two TextView fields, helpView and formulaView, and its own HELP_MENU_ID and FORMULA_MENU_ID constants. A private addPanel method returns null when the operation has no help or formula text; otherwise it creates a hidden TextView with the theme's regular typeface and rounded-rect background. The three options-menu callbacks then add an item only for each non-null panel, toggle visibility on selection, and, whenever there is a help panel, switch the help item's title between showHelpText and hideHelpText. TransformList carries an almost identical copy for its help panel, but it always creates the panel and always adds the menu item.

The common helper, HelpPanels, already does exactly this. Its constructor takes the root layout, the theme, a help text and a formula text, and it skips both the panel and the menu item for a null text. It uses the same menu ids, 1 and 2. Its select method returns false for items that are not its own. The only blocker is visibility: the class, constructor, addItems, select and prepare are all package-private, and these screens live in other packages. So I'll make the class and those members public, and leave addPanel and toggle private. I'd rather use HelpPanels as it stands than write another helper or a base Activity. A base class would force an inheritance chain onto screens that already extend Activity directly, and the helper already matches the per-screen logic line for line.

In MatrixParameters, onCreate builds the HelpPanels with the operation's help and formula text at the point where the two addPanel calls are now. That keeps the panels at the top of the root layout, ahead of the pickers. onCreateOptionsMenu calls addItems. onOptionsItemSelected becomes panels.select(item) or the super call. onPrepareOptionsMenu calls prepare. The local constants, the two view fields, addPanel and toggle all go. The View import may still be needed elsewhere in the file, so I'll check before dropping it. In TransformList I pass a null formula, so no formula item appears, and I keep the existing UiUtils.hideKeyboard call after a successful select.

On edge cases, the null handling has to stay exactly as it is. An operation with no help text must get no help item, and prepare must not call findItem for an item that was never added; the helper guards this with its helpView null check. Unrelated menu items must still reach super. Menu ids 1 and 2 now belong to the helper, so any screen that adds its own items has to avoid those numbers. These two screens add none.

A test should cover an operation with both texts, which gives two items and a help title that flips to the hide text after selection and back after a second selection. It should also cover an operation with only help or only a formula, where just one item appears, prepare does not throw, and the panels start hidden. Finally, an unknown item id passed to select should return false.